The parameter names on AdService's request methods are misleading. Callbacks are called `config`, `event` and `ads`, and the ad request parameters are called `trinfo`, so readers mistake them for payloads. Names should describe what each argument is, in line with the renaming in RequestManager and the callers. Behaviour must not change.

AdService is a thin static facade. requestConfig, requestEvent and requestAd each hand their arguments straight to RequestManager.getInstance(). The trouble is only in naming. Each RequestCallback parameter is named after the data it returns (`config`, `event`, `ads`), which makes it look like the data itself. The AdRequestParams argument is called `trinfo`, a name that is unclear. Anyone reading AdWrapper's call into requestAd has to go to the declaration to find out what is being passed.

I'll rename every callback parameter to `callback` and the AdRequestParams argument to `params`, the same names RequestManager's requestConfig, requestEvent and requestAd are getting. That keeps the facade and the implementation in step. Java parameter names are not part of the signature, so no caller has to change and overload resolution is unaffected. Argument order and types stay exactly as they are. There is nothing new to test beyond checking that the module compiles and the existing request paths still forward the same objects.